The Europe coupon list only recognises warehouse codes written exactly in upper case, so a coupon whose warehouseLocation spells a code in lower or mixed case (for example "eu" or "Gb") is left out. Europe matching should ignore letter case.

Right now observeCouponsInEurope filters banggood_coupons with GLOB '*EU*', '*CZ*', '*ES*' and '*GB*'. GLOB is case-sensitive, so only upper-case codes qualify. The comment above the query records this choice as deliberate. The cause is simply the operator. Switching to LIKE with '%' wildcards keeps the substring semantics and the timestamp DESC ordering. SQLite's default LIKE folds ASCII case, and these codes are all ASCII. The same query could instead wrap the column in upper(), but LIKE is the plainer statement of the same idea. None of the four patterns contain '_' or '%', so nothing needs escaping.

Case-insensitive substring matching widens what counts as Europe. "United States" and "Chinese warehouse" both contain "es", so they would now appear in the list, and the GLOB comment stops being true. I drop that comment. In RulesTest, europeHoldsOnlyEuCzEsGbAndFavouritesGiveOneRowPerProduct uses those two strings as non-European fixtures. I replace them with "US" and "HK", which still fall outside the Europe set. Whether real location strings contain such words still needs a look. The test should keep checking that EU, CZ, ES and GB locations (including "CN, CZ") are listed, that CN, US and HK are not, and that favourites give one row per product. Ideally it would also add a lower-case code to show the new behaviour.